Several helpers that hold a DeviceFragment or DoorFragment name it `activity`, and one DAO variable is called `imageFileDao` even though it is the app account DAO. These names mislead readers into treating fragments as activities. Rename them so each name says what the value actually is, with no change in behavior.

In DeviceLongClickListener the constructor property is typed DeviceFragment but named `activity`. So the dialog call reads `activity.requireActivity()`, which looks like asking an activity for its activity. The comment there stresses that the dialog is shown in the host activity rather than the fragment, and the wrong name muddies exactly that distinction. I'll rename the property to `fragment` and update its two uses, DeleteAppDialogInit and `dialog.q(...)`.

The property is private, but that does not stop callers from passing it by name, so call sites outside the class could still need to change. The same mislabeling shows up in VipDialogBinder, ItemToggleClickListener and AddAppClickListener, so I'll rename those in the same pass. I'll also replace the terse `f` casts in AddAppConfirmClickListener with `deviceFragment` and `doorFragment`, and rename `imageFileDao` in WorkViewModel to `appAccountDao`. This is a pure rename with no behavior change to test. A compile check should be enough, along with a quick look for any named-argument call sites that use `activity =`.